EmptyVoidSet's two toArray methods delegate to a helper class with unclear names, r8lambda3xqSfWarRfXQ8Z9jhclo5v3FQYQ, whose methods Hilt_GameListActivity1 and setIconSize say nothing about converting a collection to an array. These should go through the standard Kotlin collection-to-array support so the set's contract is readable and does not depend on an opaque helper.

Right now EmptyVoidSet, the shared immutable empty set of Void, implements both toArray overloads by calling static methods on r8lambda3xqSfWarRfXQ8Z9jhclo5v3FQYQ. Their names, Hilt_GameListActivity1 and setIconSize, have nothing to do with arrays. Someone reading the set can't tell what they do, and it ties a core collection class to that odd helper. The intent is plainly the generic Collection-to-array conversion. Kotlin's runtime already provides that in kotlin.jvm.internal.CollectionToArray, with a no-argument toArray(Collection) and a toArray(Collection, Object[]) overload. I'll swap the import and route both methods there, keeping the Collection<?> cast. I'm not hand-writing "return new Object[0]", because the typed overload has to follow the Collection.toArray(T[]) contract. For a non-empty passed array, that means setting element 0 to null, and the runtime helper probably does this already.

Whether the old helper class has other callers still needs a look before anyone considers removing it. A test should check that toArray() on the instance returns an empty Object[]. It should also check that toArray with a supplied array of length zero returns an empty array, and that with a longer array it returns that same array with its first slot nulled.